On the admin menu, the floating reminder shortcut stays on screen after an admin taps it to open the Reminder screen. It should hide while the reminders are shown. When the admin navigates back or elsewhere, it should return, but only if there are reminders pending.

Today MaturityList sets AdminMenuActivity.Reminder visible or gone from the reminder total, and nothing else touches it. So tapping the shortcut opens navigation code 70 in displayView, and the button keeps floating over the reminder list it just opened. Hiding it in case 70 is easy. The harder part is getting it back: displayView cannot tell whether the shortcut was visible for a reason. I will keep a static flag that MaturityList sets to total > 0 and that onCreate resets to false. When the flag is true, displayView shows the shortcut again at the start of every navigation, and case 70 then hides it. Because the flag gates this, a user with no reminders never sees a stray button.

In the admin reminder test, after the click I will assert the shortcut is GONE. After onBackPressed I will assert it is VISIBLE again. That second check assumes back routes through displayView, which probably needs a look.